The Realm proxy for `PhotoAddressResponse` exposes its five string fields (postal code, state, city, address line 1 and address line 2) through `realmGet$…` and `realmSet$…` accessors. Its sibling response proxies are being moved to plain bean-style `getX`/`setX` names, and the type these proxies implement is changing with them. This proxy must follow, or it no longer matches what it overrides. The goal is that a managed `PhotoAddressResponse` answers the ordinary getters and setters for all five fields, still reads and writes the stored row, and copies, inserts and detaches exactly as it does today.

Today each of the five fields has an overriding `realmGet$` accessor. It calls `proxyState.e().h()` and then reads the column through `proxyState.f().N(...)` using the matching `columnInfo` slot, `e` through `i`. Each field also has a `realmSet$` accessor with two paths chosen by `proxyState.g()`. In the first path nothing is written unless `proxyState.c()` holds. In the second the row is written directly, and null gets its own branch in both. Those single-letter calls are unclear to me, but the accessor names are the only thing I need to change, so I leave the bodies as they are.

The need comes from the supertype. These methods carry `@Override`, so their names have to match whatever the model or proxy interface declares. The neighbouring proxies for checkout-authorize, get-key and order-authorize responses are all moving to `getOrderNumber`, `getPhotokeyNumber`, `getSuccessUrl` and similar names. That tells me the declared contract is probably moving to bean names as a whole. If this class keeps `realmGet$postalCode`, it stops overriding anything, and a managed object may end up answering `getPostalCode` with a plain field instead of the row. Which of the two happens depends on how the supertype changes, and I still need to check that.

One option would be to keep the `realmGet$` methods and add `getX` wrappers that delegate to them. I reject it. That leaves two names for one accessor, and the old ones would fail `@Override` once the supertype drops them. A straight rename keeps a single entry point per field and matches the siblings. I keep the local variables in the insert paths named `realmGet$postalCode` and so on. They are only locals, and renaming them adds churn with no change in behaviour. `realmGet$proxyState()` also stays, because it belongs to `RealmObjectProxy` and is not one of the field accessors.

Every internal caller has to follow the rename. The copy path fills an `OsObjectBuilder` via `n1` from the source object's getters. The single-object and iterator versions of insert read the five getters and write only non-null values, so a null leaves the column as the new row was created. The two insertOrUpdate versions read the same getters and call `nativeSetNull` when the value is null. `createDetachedCopy` reads from the managed object and writes into the unmanaged one through the setters. That last path depends on the unmanaged model class exposing `setPostalCode` and the other setters as plain field writes, which I still need to confirm. All of this null handling stays exactly as it is. Only the method names at the call sites move.

Beyond this file, the model class and any proxy interface for `PhotoAddressResponse` must declare the new names. Any other proxy that embeds or links an address, plus any app code still calling `realmGet$postalCode` and the rest, needs a search before this builds cleanly. Since the other response proxies are changing in the same sweep, I probably should check that none of them refers to this class's old names.

A test should cover a few things. First, copy an unmanaged `PhotoAddressResponse` with all five fields set into a Realm, then read each value back through `getPostalCode`, `getState`, `getCity`, `getAddressLine1` and `getAddressLine2` on the managed copy. Second, check that insert with a null field leaves that column as created, while insertOrUpdate stores null, for both the single-object and iterator paths. Third, check that `createDetachedCopy` gives an unmanaged object whose five getters return the stored values. Finally, a setter called on a managed object inside a write should change what the matching getter returns.